The Compose UI code still calls layout helpers through opaque names such as `p0_2.f`, which makes it hard to see what each modifier does. For example, BlankTextItem's full-width image reads as an unexplained call. Callers should use readable, descriptive helper names so the UI code can be understood and maintained, with no change in behaviour.

BlankTextItem draws its painter with an empty content description. It sizes the image by passing `Modifier.Companion`, `0.0F` and `1` to `p0_2.f`, from the `t` package. Nothing in the name says this is a fill-max-width modifier. The class doc says the item draws at full width, and the sibling items use the same call for their `fullWidth` or `fillWidth` modifiers. The helper set is being renamed across the UI, so this file should switch to `Sizes.fillMaxWidth` in the `layout` package and drop the `t.p0_2` import.

This is a pure rename. The arguments stay the same, including the default-mask `1`, and so do the `440, 120` flags to `ImageKt.Image`. Rendering should therefore not change. I can't add a wrapper that still forwards to `p0_2`, because the other items now call `Sizes`, `Paddings` and `Backgrounds` directly, and I want one set of names everywhere. I still need to check that no file imports `t.p0_2` after this. A build plus a quick screenshot check that the image still spans the full width would be a sufficient test.